In the Top30 list, an item with an empty birthday can show a factory year that belongs to a different device. When rows are reused while scrolling, the old text stays in the year field. Items without a birthday should show a blank year instead.

In the bind code of Top30Adapter, mTvTitle and mTvPriceInteral are always set from the entity. mTvFactoryYear is only set when TextUtils.isEmpty(listEntity.birthday) is false. The existing comment admits it: an empty birthday leaves the view with whatever text it already holds. Because holders are recycled, that text probably comes from whichever item the holder displayed before, so the screen shows a wrong year.

The smallest fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could drop the check and assign birthday directly. But birthday may be null, and I'd rather not depend on how a null assignment behaves, so I keep the guard. A test should bind an item with a birthday, then rebind the same holder to an item whose birthday is empty or null, and check that the year view is blank.